The foreign key suggestion tool returns its suggestions with fields named sourceTable, sourceAttributes, targetTable and targetAttributes. The wanted fields are table, column, referencedTable and referencedColumn, matching ordinary relational foreign-key wording, so the AI consumer and other callers read the suggestions more easily.

Right now `ForeignKey.toSuggestedForeignKey()` turns a foreign key into a `SuggestedForeignKey`. It uses the entity name as sourceTable and the target entity name as targetTable. For the attributes on each side it joins their names with ", ", and a null attribute becomes an empty string. The names source/target attributes come from the internal model. A tool result read by an AI model is probably better understood in SQL terms: a table and column that reference another table and column. So I am renaming the `SuggestedForeignKey` fields to table, column, referencedTable and referencedColumn. The values and the joining logic stay as they are.

The data class itself lives elsewhere, and its properties need the same rename. Any serialization names, tool schema text or description strings that mention the old field names probably need updating too. For a composite key, "column" still holds a comma-joined list, which the singular name hides a little. I keep that as is. A test should build a foreign key, composite and with a null attribute, and check the four renamed fields and their joined values.